String lookups in Compose UI code still go through the `ComposeUtils` holder object, while the string-resource helper is now to be used directly as a top-level function. Callers such as the security password-reset request dialog should resolve their titles that way, so every screen follows one consistent style.

Right now `SecurityResetRequestContent` imports `app.ui2.ComposeUtils` and calls `ComposeUtils.getStringResource(R.string.password_reset_request_navigation_title, composer)` to build the title for `DialogComponents.showInfoDialog`. The change across the project is to call the helper as a top-level `getStringResource` from `app.ui2`. Once the object wrapper stops being how callers reach it, each call site has to switch its import and drop the qualifier. Here that means replacing the import with `app.ui2.getStringResource` and calling it unqualified with the same resource id and composer. Nothing else in the dialog call changes, and the dismiss lambda calling `model.setPasswordSetting(false)` stays as it is.

The same switch is happening in many other dialog and button files. Some of them also move color references to `AppColors`. This file uses no color references, so it needs only the string lookup. I should search the project for any leftover `ComposeUtils.getStringResource` use, because a missed one will probably fail to compile once the holder is gone. A quick UI check that the reset dialog still shows the localized title covers the behavior.